Two spots in the device configuration activity use misleading or terse variable names. The loop that measures list items to compute the list height calls its index `size`, which reads like a count. The app-version helper calls its package manager `m`. Rename both so the code reads clearly, without changing behaviour.

In the height calculation, the loop walks from 0 up to `adapterCount`. For each index it asks `myListAdapter` for a view, measures it, and adds its measured height to `totalHeight`. Calling the index `size` suggests a length rather than a position, which confuses anyone reading the bound check `size < adapterCount`. A plain `i` is the conventional name for an index and matches what the variable is. In `getAppVersion`, the single-letter `m` holds the result of `context.getPackageManager()` and is used twice when formatting the version name and code. `packageManager` says what it is.

These are pure renames of local variables. The loop bounds, the `getView(i, null, myListView)` call, the `Locale.US` format string and the `NameNotFoundException` fallback to an empty string all stay the same. I also considered caching the package info so it is fetched only once instead of twice. I am leaving that out to keep this a rename-only cleanup. Both names are local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour staying the same.